The memories screen loads saved creations on a background thread, and that thread adds each memory straight into the list the adapter is already showing. The list can change while the RecyclerView reads it, which risks inconsistent counts or crashes. Memories should be gathered in the background, and the visible list should change only on the UI thread, together with the adapter refresh.

At the moment, loadMemories shows the progress bar and starts a Thread. That thread lists the creations folder, sorts the groups with FileSorter, and for the first qualifying file in each group calls memories.add directly. The comment in onCreate says that memories is the same list object handed to the adapter. Only the final runOnUiThread block hides the progress bar, shows the empty message if needed, and calls notifyDataSetChanged. So the worker mutates an adapter-backed ArrayList while the UI thread may be laying out or scrolling the RecyclerView. That is an unsynchronized cross-thread write, and the adapter's item count can drift from what it last reported.

The fix I want keeps the scan off the main thread but collects results into a local ArrayList. Inside the existing runOnUiThread block, I call memories.addAll(loaded) before hiding the progress bar, so the empty-message check and notifyDataSetChanged both see the filled list. Locking or a synchronized list would still let the adapter see changes it was never told about, so handing the batch over on the UI thread is simpler. The sort order is preserved because the local list is filled in the same sequence. Both comments need rewording to say that the list is touched only on the UI thread. A test should check that the memories appear in sorted order, and that the empty message shows when the folder holds none.